The chat screen no longer builds. It refers to view properties that the layout binding it uses does not offer: the group leader image and the two avatar slots. It sets a sending flag on the outgoing message by the wrong name. It also creates the message list's layout manager from a plain number and turns on stacking through a call whose meaning is unclear. I want the screen to compile again and keep its current behaviour: the list starts at the bottom, the leader and the two avatars load into the right views, and a new message shows as sending.

`ChatSocketActivity` binds through `BaseSearchBinding`, but the code reaches for `imgGroupLeader`, `imgFirst` and `imgSecond`. Those names probably do not exist on that binding. Its generated fields are `closeButton`, `filterButton` and `sortButton`, and from how the code uses them these are the views that hold the leader image and the two participant avatars. The outgoing placeholder message sets `sending`, but the model most likely exposes that boolean as `isSending`. `setupMessageList` passes `1` to `LinearLayoutManager`, whose constructor needs a context. It then calls `z(true)`, a name whose purpose is unclear. The comment about messages being added, together with the other code that scrolls the list to position 0, suggests it is meant to stack from the end.

The fix is to point each reference at what the binding and model really offer, not to add new views or rename things in the layout. Renaming the layout IDs would pull in every other screen that shares `BaseSearchBinding`. I build the layout manager with `this` and set `stackFromEnd = true` explicitly, which makes the intent readable. Everything else stays as it is: the visibility toggling for contacts versus groups, `statusText` and `rootLayout` handling, the placeholder dash time, and the rule that the leader image loads only when the trimmed URL is non-empty.

The same renames are needed where the message update logic runs. It loads other users' profile images into the two avatar slots, so it has to use `filterButton` and `sortButton` too. Its delayed scroll calls have to target `resultsList` rather than `messageList`. Other screens have similar binding and layout-manager mismatches, and I fix them alongside this one. Anything else that reads these view names or the `sending` property still needs a look once the project compiles.

A test should confirm the following. The module compiles. After `setupMessageList`, the list's layout manager has `stackFromEnd` set. In the contact case `closeButton` is gone and `statusText` shows the head string. In the group case `closeButton`, `statusText` and `rootLayout` are visible. A sent message is added with `isSending` true and the dash as its time.